When two of these image adapters exist at once, for example on different screens or in different list rows, tapping an image in one can act on the other adapter's image list. Creating a new adapter replaces the image list for every existing instance. Each adapter's click handling should use only the images that adapter was given, so taps open the right picture.

Right now `list` in WuZhengRecyclerViewAdapter is a static field, and the constructor assigns it. The comment says why: the nested NormalImageHolder is static and its click handler reads the list. Each new adapter overwrites that shared field, so older adapters' holders see the newest list. A tap then resolves against the wrong images, or possibly goes out of bounds if the new list is shorter.

I'll make `list` a final instance field. I won't turn the holder into an inner class, which would need wider changes to how it is declared and built. Instead the holder gets its own `list` field, which onCreateViewHolder fills right after creating the holder. Holders are never shared between adapters, so this stays correct. The click handler probably reads `list` by name inside the holder, so the new holder field should shadow the old static reference without further edits. I still need to check that handler and any other static uses. A test should build two adapters with different lists and check that a click in the first adapter's holder uses the first list.